MergeCheckRequest carries its identity type (tag 3) as a free-form string. Neighbouring account messages treat the same field as a contact-type enum, so callers cannot pass the app's contact type directly and the wire format disagrees. The field should be a typed contact type. Building a request from an identity and its type should be easy.

Right now MergeCheckRequest reads tag 3 with readString and writes it with writeString, so the identity type is an untyped string. AccountIdentity and AccountRequestBase are becoming enum-typed for the same field. They read it as ContactType.values()[reader.readInt() - 1] and write it with writeEnum using the enum's code. I want this message to match them exactly, so the field becomes ContactType. I could leave the string and convert at each call site, but that keeps the mismatch with its siblings, so I'm not doing that. I'm also adding a constructor that takes identity and identityType, and keeping a no-arg one for the reader.

The read path indexes values() with the wire int minus one. A zero or out-of-range value will therefore throw rather than be skipped. That matches the sibling messages, but it is worth noting. Callers that assign a string to identityType now fail to compile, so they have to move to ContactType. A test should round-trip each ContactType through writeTo and readField and check that the same constant comes back.